Several Robolectric test classes each carry their own copy of the code that finds the ListView inside the latest dialog, taps a row, or sets and confirms a date in a date picker. Those helpers should live in one place that every test uses, so the copies cannot drift apart.

In DataTest, a private recursive findList walks a view tree and returns the first ListView. The test runs it on the latest dialog's decor view to reach the SingleSelectDialog's rows. EnergyTest has the same walk under the name find, plus private pick and date helpers. FormTest has its own pick built on a generic finder. I'll move the tree walk into TestSupport behind dialogList(), which always reads ShadowDialog.getLatestDialog(). Next to it go pick(i) and pickDate(LocalDate), both of which call await() afterwards. That way the tests share the same latest-dialog behaviour and the same settling step.

In DataTest, the test still calls ShadowDialog.getLatestDialog() into a local dialog. It then asserts the adapter count is 5 and taps position 2. So I only switch the lookup to dialogList() and leave the rest alone. findList returns null when no ListView exists. That is unchanged, and a test would fail with a null dereference. click() already awaited before, so the existing tests see no extra settling after each tap.